The news feed is supposed to mix an ad row in among the news items, but the ad row's binder is still written against the old content SDK's list and resource classes. It uses the old item base class and holder, the old ad listener type and the `R$id`/`R$layout`/`R$color` resources, so the app's feed adapter cannot host it. I want ad rows to show in the news list with their ad card. When a user dislikes an ad through its dislike dialog, that row should leave the list. The live card row should keep working next to the ads.

Today `NewsAdViewHolder` extends `BaseItemBinder<NewsItem>`. It reads its item from `data`, binds in `bindHolder(NewsItemViewHolder)`, cleans up in `unbindHolder`, and looks up its frame with `holder.getView(R$id...)`. The ad it holds is a `DrawItemListener`. None of these match the list framework the app's feed uses. That framework is `ItemBinder<T>`, which has an `mData` field, `bind`/`onRecycled` callbacks and an `ItemHolder` with `findView`. `LiveCardItem` is being moved onto the same base, out of `MultiItem`. Resources in the app come from `com.app.quwanba.R`, not the SDK's per-module `R$` classes. Because of this mismatch, the adapter can't place an ad row in the news list at all.

The fix is to rebase the holder on the app's own types. It should extend `ItemBinder<NewsItem>` and keep an `ItemHolder` and a `FeedAd`. It should read `mData` and override `bind` and `onRecycled`. It should use `R.id`, `R.layout` and `R.color`. `FeedAd` is what the mediation layer in `ad.mediation` already hands out, so there is no reason to keep a separate listener type around just for the news list.

I want the holder's behaviour unchanged, so only the types it talks to move. I could put a thin shim around the old `BaseItemBinder` instead, but that would keep two list bases alive and force the adapter to know both. The holder also depends on things the new base and ad types don't have yet. It reads `adConfig` and `removeListener`, so those become fields on `ItemBinder`, with a small remove callback interface. It calls `AdManager.getInstance().loadFeedAd(config, request, listener)`, so `AdManager` needs that method and `AdLoader` needs a load listener with `onLoaded(List<FeedAd>)` and `onError`. It binds a dislike through `FeedAd`, which therefore needs a dislike listener with `onSelected`, `onShow` and `onCancel`. `renderAd` attaches `feedAd.getAdView()` without calling `render(activity, ...)`. That means the load itself should build the plain card with the application context, and `render` should reuse the same card while keeping its click and show callbacks.

Several edge cases stay as they are now. A late ad whose news item has a different group id from the bound `mData` is ignored, so a recycled row doesn't show someone else's ad. The holder is saved before the null-data return, so `renderAd` still has it when the ad arrives later. Only the first ad in the result is used. An empty load goes to `onError`, which leaves the slot empty. The ad view is attached only when it has no parent. Recycling destroys the ad, so the next bind loads a fresh one. `showAd` still returns early on a null ad or holder. Card style still sets the white background and clips to the rounded outline.

Beyond this file, `LiveCardItem` moves to `ItemBinder`, `bind`, `onRecycled`, `mData` and `setTag2`. Whatever builds the news list probably has to insert an ad binder after every two items and wire up `adConfig` and `removeListener`; that still needs a look, along with any other users of the old `R$` classes or `DrawItemListener`.

The feed test should pin the visible result:
- The list now holds 10 rows instead of 6.
- The ad frame in the third child shows the card text "广告".
- The live card frame in the tenth child shows its title and source.
- After the looper idles, the live list's `playingPosition` is 9.
- A long click on the ad card opens the dislike dialog, and picking its first item drops the adapter count to 9.